The messaging handlers still name their parameters and locals after older message kinds, for example notifyByCodeMessageAcknowledgment in the custom-response acknowledgment handler and untyped or notification names elsewhere. This misleads readers. The names should match the types they hold, with no change in behaviour.

In the custom-response acknowledgment handler, handleSend and handleReceive take a CustomResponseAcknowledgment named notifyByCodeMessageAcknowledgment and pass it straight to onSendCustomResponseAcknowledgment and onReceiveCustomResponseAcknowledgment. The name points to a message kind the type no longer reflects. I rename it to customResponseAcknowledgment in both methods and update each use. The parameter is only used in the forwarding call, so nothing else in the method body depends on it.

The same stale naming shows up in the sibling handlers for custom, status and custom-response messages and acknowledgments, and in the local handler variables where MessagingModule registers them. I rename those in the same pass so the set stays consistent rather than fixing one file on its own. These are only parameter and local names, so the overridden signatures and callback calls keep the same types and order. Compiling is the real check. Existing handler tests should pass unchanged, because behaviour does not change.